The camera permission prompt in the leave-request attachment picker goes straight through the raw launcher held in `leaveDeps`. The same permission request should go through the app's shared permissions handling, so camera requests behave like the app's other permission requests and keep resuming the suspended pick with the user's answer.

Right now `attachmentPickCoroutine` checks `CAMERA` with `ContextCompat.checkSelfPermission` and, if it isn't granted, suspends in `suspendCancellableCoroutine`. From there it calls `leaveDeps.permissionLauncher.launch(...)` with a callback that resumes the continuation with the boolean result. If the result is false, it shows the Thai alert pointing the user to settings or to "pick a local file".

The other code in this change, such as the new `LocationHelper`, checks permissions itself with `ContextCompat.checkSelfPermission` rather than through a shared permissions object. I'm switching the call to `leaveDeps.permissions.request(...)` with the same array and the same callback shape. That keeps the suspend/resume contract and the denial alert untouched. I'm not moving the `checkSelfPermission` shortcut into the helper, because this call site already skips the prompt when permission is granted.

I still need to confirm that `leaveDeps` really exposes `permissions` with a `request(Array<String>, (Boolean) -> Unit)` signature, and that the callback fires exactly once so `cont.resume` isn't called twice. A test should cover three cases: already granted, which shows no prompt; granted on request, which resumes with true; and denied, which shows the alert.